Crafting an item from a recipe, both on the card table and in battle, consumes the ingredient items but never takes the gold the recipe asks for. Players get crafted items without paying that gold. Crafting in either place should deduct the recipe's gold cost along with the ingredients.

Today both crafting paths, in CardTablePanel and in BattleScreen, loop over the ingredient pairs and call Game.instance.spend for each one. Then they put the product in the slot with a count of 1. Nothing touches the gold, even though the recipe record's getKind value appears to be the gold price; the tests speak of "the recipe's 50 gold". So the fix in each path is to call Game.instance.addGold with the negated getKind right after the ingredient spending and before the slot is replaced. I prefer this to adding a gold entry to the ingredients array, since spend works on item ids and gold is kept separately through addGold.

Whatever checks that the player can afford the recipe before crafting is allowed still needs a look; I probably rely on it already covering gold. For tests, the card-table case records the gold, crafts in slot 2 with two of item 500, and asserts that the product becomes 601, that count(500) is 0 and that gold dropped by 50. The battle test records gold after topping it up and asserts the same 50 deduction at the end.